In the course filter dialog, the root layout's padding is inconsistent. Its right (end) padding is scaled by screen height and its bottom padding by screen width, while left/start and top use the opposite axes. On devices whose aspect ratio differs from the design reference, the content sits off-centre horizontally and the bottom spacing is wrong. Both dialog variants should pad symmetrically, with each side scaled along its own axis.

In two places in CourseFilterDialog, llRoot gets setPadding and then setPaddingRelative with the same four values. Left/start is layoutHelper.scaleWidth(30f) and top is layoutHelper.scaleHeight(60f), which is right. But the third argument, right/end, uses scaleHeight(30f), and the fourth, bottom, uses scaleWidth(60f). Horizontal padding is therefore scaled by height and vertical padding by width. The result matches the left and top sides only when the width and height scale factors happen to be equal. On tall phones the end padding is probably noticeably larger than the start padding, and the bottom padding differs from the top. This looks like a swapped-axis mistake that was copied between the two dialog builders.

The fix is to make end use scaleWidth(30f) and bottom use scaleHeight(60f), mirroring start and top. I apply it in both places and in both the absolute and relative calls, so it holds whichever call takes effect and in RTL layouts. I could fold the duplicated calls into a shared helper, but I keep this change to correcting the values. A check should confirm that llRoot's left and right padding are equal, and its top and bottom padding are equal, under a LayoutHelper whose width and height scale factors differ.